Several activities use unclear or misleading local names, such as a numbered layout manager with no sibling, a callback parameter that shadows an outer variable, and abbreviations like "his", "b" and "weig". Rename them to plain descriptive names so the code is easier to read, with no change in behaviour.

In CategoryActivity the vertical LinearLayoutManager for recyclerViewRight is called linearLayoutManager1, but there is no second manager, so the "1" suggests a counterpart that does not exist. Further down, the UpdateNameDialog callback inside the "修改名称" branch takes a parameter named string. That shadows the enclosing string used in the "修改名称".equals check, so a reader has to work out which value reaches goodscatUpdateName. Renaming the parameter to name removes the shadowing and says what the value is. The layout manager simply becomes linearLayoutManager.

This is a pure rename, so behaviour must stay identical. Each rename in CategoryActivity is local to one method or anonymous class, so I only need to update every use inside that scope. The same cleanup applies elsewhere, for example the field GoodsSearchAdapter that shares its type's name, and weig becoming weight. No test is needed beyond the project still compiling and the rename dialog still passing the entered name.